The RecyclerView adapters across the app have small readability problems that make them confusing to maintain. Several override onCreateViewHolder with a second parameter called "position", when RecyclerView actually passes a view type there. In the journey list, the collection of map points is named "lat" even though each entry holds a latitude, a longitude and a name. It also contains a redundant cast when the toast is shown. I want these adapters cleaned up so the names say what the values really are. Behaviour should stay exactly the same.

In JourneyAdapter, onCreateViewHolder takes a second parameter named position. RecyclerView passes the view type in that slot, not a position. Nothing in the body reads it, so the name misleads readers without causing a bug yet. It would cause one if someone later relied on it, for example in RailAdapter, where getItemViewType returns the position. I'm renaming it to viewType. This matches the framework contract, and I'm applying the same rename in BusAdvChooseAdapter, CombineWBAdapter and RailAdapter so every adapter reads the same way.

The list built from journs.details is called lat. Each entry is "lat|lon|name", assembled from the dash-separated fields of those among the first seven comma entries whose second field is longer than four characters. Calling the whole thing lat hides the fact that the click handler splits each entry into three parts to recenter the map and place flags. I'm renaming it to points wherever it is built, sized and iterated. The filtering, the i < 7 bound, the recentering on the first point only and the numbered flag labels all stay as they are.

The toast casts view.context to Journey before handing it to Toast.makeText, but any Context works there, so I'm dropping that cast. The other Journey casts stay, because setT, mMap, recenter and addflag need the activity type. In the same spirit, RailAdapter's findViewById calls can rely on type inference, and DelistAdapter's split result gets a clearer name and loses a needless toString. None of this should change behaviour. The useful check is to confirm that tapping a journey still shows the same point count and places the same flags in the same order.